The product screen's view model in package app.product5 no longer builds. Several types it uses, including the cookie manager, stock status, CMS page and remote-config models, order summaries, product search result and the product query types, now live under other packages or names, so its imports no longer resolve. It should compile against where those types live now and keep its existing behaviour, without rewriting the code that uses them.

The file still imports CookieDataManager from account.linkage, StockStatus from app.catalogue, CmsPageBusinessModel and RemoteConfigModel from app.cms.model, OrderSummaries and ProductSearchResult from app.productinfo, and ProductQuery/ProductQueryResult from app.review.model. Those locations are gone. Other code already uses the new homes: the product SKU cache and local store take StockStatus from com.quamenix.data.search.entity, and the suggest view model takes OrderSummaries from em. So I repoint each import: cookie.CookieDataManager, em.OrderSummaries, com.quamenix.data.product.entity.ProductSearchResult, and app.backinstock.model for the two query types.

The CMS page and remote-config models are different. Their replacements have other names, MemberBannerBusinessModel and TickerBusinessModel in app.model. Renaming every use in this large view model would spread the change across the whole file. An import alias keeps the old names, so the body stays as it is. The risk is that an alias hides a real shape difference. Any property or constructor the file reads on those types must exist on the new classes, and that still needs a look. The same check applies to StockStatus, which may differ in its values from the catalogue one. Any `when` over it must stay exhaustive. The main test is that the module compiles. Beyond that, existing view-model tests should still pass, especially the stock-label and CMS mapping paths.